The LoadingDialog field attached to DownloadPresenter in TabSearchActivity is named playlistListener. The name suggests a playlist callback, not a dialog, and the same field has different misleading names in sibling classes. The field should carry a name that says what it holds and match its siblings, so readers are not misled.

In TabSearchActivity, onCreate builds a DownloadPresenter, calls init, creates a LoadingDialog for the activity and attaches it as the presenter's view. The field holding that dialog is called playlistListener. Because the class also implements IPlaylistController and has addToPlaylist, that name hints at playlist listener wiring, which is wrong. The same pattern appears in PlayQueueTabletActivity (playQueueListener), PlaybackMoreActionPopupWindow (contextMenuHelper) and SongActionPopup (activityHelper). I'm giving all of them one descriptive name, loadingDialog, rather than coining a different one for each class. That keeps the classes consistent and easy to search.

This is a pure rename, and behaviour doesn't change. The dialog is still created and attached in the same place. Since the field is public, I still need to search the project for any outside reads of playlistListener and update them. No new test is really needed. A compile, plus a check that the presenter still gets a view attached in onCreate, is enough.